Sending a campaign from the cart currently does nothing: the sharing params and screenshot parts are prepared but never uploaded, and the caller never hears back. The campaign should actually be sent and its result message reported, without breaking the existing consultation sharing upload.

Right now `sendCampaign` in the cart view model builds the params and the image parts with `prepareImagesParamsV2` and then stops, so the work is thrown away. I want it to call `sharingRepository.processSubscriptions` with both and then pass `result.message` to the callback on the main thread. The upload entry point probably takes `Array<MultipartBody.Part?>`. Kotlin arrays are invariant, so an `Array<MultipartBody.Part>` cannot be passed where the nullable-element array is expected. That means both image-preparing helpers have to return the nullable-element type. In this file that helper is `prepareImagesParams` in `ConsultationViewModel`, whose result feeds the same kind of call.

I could cast at each call site. I prefer to make the helpers return exactly the type the API wants and convert with `toTypedArray<MultipartBody.Part?>()`. The internal `ArrayList<MultipartBody.Part>` stays non-null, so no null entries are introduced. What each part contains and how many parts are built do not change. Other callers of the repository method may also need a look. A test should check that consultation sharing still uploads the same parts, and that `sendCampaign` invokes its callback with the repository's message.